When a schedule policy is associated with a client as a whole, rather than with particular subclients, opening View Schedules on one of that client's subclients does not list the policy. This makes the policy look as if it does not cover that subclient, even though the client-level association should apply to all of its subclients. The View Schedules dialog for a subclient should list every policy associated with its client, showing the policy's name and the subclient it applies to, just as it does for policies associated with the subclient directly.

Today a subclient's View Schedules probably gathers only schedules and policies whose associations name that subclient, or its backup set or instance. A policy whose association entry is a GenericEntity carrying just a client id and client name is probably never matched, because the matching looks for subclient-level fields that a client-wide entry does not set. The console's association tree lists no client to tick, so I cannot build such a policy through the UI. The test therefore adds the association straight to the data's first task, setting the client id to 6 and the name to "db2server", while holding the data's lock.

The fix belongs wherever the dialog decides whether a policy's associations cover the selected node. An entry with a client id but no subclient should count as covering every subclient of that client. I prefer this over expanding the client association into one entry per subclient when it is stored. Expanding would break for subclients created later, and it would change what the policy actually holds. I still need to check whether the same matching is used for other views, and whether a policy already tied to the subclient directly would then appear twice.

The test opens View Schedules on the default subclient under db2server, DB2, db2inst1 and SAMPLE. It waits until a row whose first column is "Daily incremental" appears, then reads column 6 of that row. It expects the policy's name together with "default" there, which checks that the row names the selected subclient and does not fall back to a client-level label. I also extend the class comment with this behaviour.